Fragment transactions across the app call addToBackStack with a redundant `(String) null` cast. It adds noise, looks odd to readers, and is repeated in MainActivity and many fragments. The wanted outcome is plain `null` arguments that read idiomatically, with navigation and back-stack behaviour unchanged.

In MainActivity, both the navigation-item handler and the dashboard-reset path build a FragmentTransaction, replace frame_container with currentFragment, and pass `(String) null` to addToBackStack before committing. FragmentTransaction.addToBackStack takes one String parameter and has no other overload. A bare null therefore resolves to the same method with no ambiguity, and the cast does nothing except make the calls look suspicious. The behaviour is identical: an unnamed back-stack entry.

I am dropping the cast rather than adding a named back-stack tag. A tag would change what popBackStack by name can match, and that goes beyond a cleanup. The same pattern appears in LoanCollectionFragment, LoanCollectionFragment2, DTHRetailerDashBoard, DashboardFragment, GoalFragment, ReportsFragment, PullFundFragment, LapuTransferFragment and PrcSukAllocationFragment, so I am fixing them together for consistency. There is no new behaviour to test. The project should still compile, and back navigation should still pop one fragment at a time.